Badge margins in the recycler view, and several other banner, grid and channel layouts, are sized from the screen height, not its width. On a tall portrait screen they come out far too large and the layouts look wrong. Size them from the screen width instead.

In MyRecycleView, `badgeRightMargin` lazily takes `getScreenHeight()`, subtracts 24dp in px and 21 px, splits that into four items, and takes a quarter of each item. The comment's example leaves 1900 px after the subtraction, which gives 475 per item and a 118.75 px margin. That is wildly oversized for a row of four cells laid across the screen. The formula itself is fine: the horizontal measurement is simply being read from the vertical axis.

I'll swap the source to `getScreenWidth()` and keep the arithmetic, so it matches the identical calculation in ChannelRecyclerFragment. With 987 px left after the subtraction, that is 246 per item (the fraction is dropped) and 61.5 px per margin. I'll update the comment and the import to match. The same mix-up runs through the banner, gallery and dialog sizing code, so those call sites switch as well. Rotation may still need a look, since width then changes meaning. A test should pin a known screen width to the expected margin, so both formulas stay in agreement.